Short packets pushed from the device can crash the parser. In parseByteData, the sitting-reminder check and the take-photo check read rx[0] through rx[3] without first checking the array length. A truncated notification of fewer than four bytes then throws an index exception instead of being ignored. Malformed or partial packets should be skipped quietly so the BLE data path keeps working.

parseByteData matches packets on a header: rx[0] is 90, rx[1] picks the group, rx[2] is 0 and rx[3] is the command, and only the first matching branch runs. Some branches already guard themselves, for example with rx != null && rx.length > 7 or rx.length > 4. The first branch (sitting remind, 22/0x81) and the take-photo branch (22 with 1 or 17) do not. Because the first branch is checked before anything else, an empty packet, or a packet shorter than four bytes whose leading bytes match its header, throws an ArrayIndexOutOfBoundsException before the guarded branches get a chance to reject it.

I'm adding rx.length > 3 at the front of both unguarded conditions. Both read up to rx[3], so that bound is exactly enough. I'm not adding a null check there. The first branch already dereferences rx, so a null input still fails as it does now, and null handling would need a separate check at the top of the method. It's probably worth reviewing the rest of the chain for other unguarded reads. A test should feed empty, one-byte and three-byte arrays and expect no exception and no callback. It should also check that valid four-byte packets still trigger onReceiveSittingRemind and ACTION_TAKE_PHOTO.